The Dagger injectors and injector factories still hold and accept `AppComponent` and `ConferenceComponent`, but the app's root component and per-screen injector component are now the Cloudya ones. Until every injector takes the Cloudya types, the injection graph won't compile or wire up consistently. This includes `SessionFragmentInjector`.

`SessionFragmentInjector` keeps a root `AppComponent` and a `ConferenceComponent` subcomponent as public final fields set in its constructor. `inject` casts the instance to `ActivityBase` and copies both into the locals `app` and `sub`, and the field assignments that follow read from those locals. The component being built around these injectors is now typed as `CloudyaAppComponent` and `CloudyaInjectorComponent`, and sibling injectors such as `OnboardingFragmentInjector3`, `SharedViewInjector2` and the various factories are moving to those types too. This one has to match, or whatever constructs it will not compile.

I'm changing only the field, constructor and local types and leaving the casting and assignment logic alone. Keeping the old types with an adapter would leave two parallel component hierarchies. The body below still needs a look, to confirm that every provision it calls on `app` and `sub` exists on the new types. A test should build the Cloudya graph and check that an `ActivityBase` gets all its fields injected.